The AMap screen compares SDK result codes and location-type values against bare numbers. Search callbacks check for 1000, and the locate actions pass 4 as the location type. The home screen's location callback checks for 0 in the same way. A reader cannot tell what these numbers mean without looking them up in the SDK documentation, and a typo would go unnoticed. Replace them with the names the AMap SDK already defines for these values, so the intent is readable. Behaviour must not change: the same results count as success, and the locate buttons recentre the map exactly as they do now.

Today the activity decides whether an AMap search succeeded by comparing the callback code with the literal 1000. It does this in four places: onRegeocodeSearched, onGeocodeSearched, the Inputtips listener's onGetInputtips, and onDistrictSearched. The district callback reads the code from result.getAMapException().getErrorCode(). Separately, both the iv_locate click handler and the tv_location2 case in onClick call AMapUtil.changeLocationType with the literal 4, then set isCenterLocStyle to true. Nothing is broken. The problem is that these numbers carry meaning that only the SDK documentation explains, and one of them is explained only by a comment above onRegeocodeSearched and a short inline comment in onGetInputtips.

The SDK already publishes names for these values. AMapException in the services core package holds the search success code, and MyLocationStyle, which the file already imports, holds the location-type constants. So I import AMapException and use AMapException.CODE_AMAP_SUCCESS in the four search checks. I pass MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE to changeLocationType in both locate paths. I could add private constants to this class or to AMapUtil, but that would duplicate what the SDK defines and could drift from it. Referring to the SDK's own names keeps a single source of truth. The home fragment's location callback follows the same pattern and checks AMapLocation.LOCATION_SUCCESS in place of 0, so the two screens read alike.

The essential point is that values stay identical. I am relying on CODE_AMAP_SUCCESS being 1000 and LOCATION_TYPE_LOCATION_ROTATE being 4. That matches the existing comment's claim about 1000, and I should confirm both against the SDK version the project pins. If either differs, this stops being a rename and becomes a behaviour change. Failure paths must stay as they are. A non-success code in onRegeocodeSearched still leaves addressName at its previous value. The district branch still shows R.string.no_result when the district list is empty. Inputtips still fills listString only on success. One oddity remains: the district check calls getAMapException() without a null check. I am leaving that alone here, since the goal is naming and not control flow.

Other things still need a look. The tv_location2 comment says the type is later reverted to 5. That revert probably sits in the location-changed handling and probably still uses a literal, so it is worth checking whether the matching constant should be used there too. The comment above onRegeocodeSearched still mentions 1000. That stays accurate as an explanation, but it could be reworded to refer to the constant. A project-wide search for other 1000 or 0 comparisons against AMap codes, and for other changeLocationType calls with numeric types, would catch remaining places.

A test should pin down that the success branches still run for code 1000 and the failure branches for any other code. In onRegeocodeSearched, addressName should update only on success. In onGeocodeSearched, the map should move only on success. In onGetInputtips, listString should be filled only on success. Both locate actions should still hand changeLocationType the rotate type and set isCenterLocStyle to true.